On the registration screen, changing the bank channel leaves the previously picked bank, province, city and branch in place, even though they may not belong to the new channel. Those stale selections should be cleared. Also, when the server rejects a registration with an error code, the user should see the server's error message instead of the normal result flow.

Today the bank field already has a TextWatcher. It records the text in beforeTextChanged and clears province, city and branch in afterTextChanged when the value actually differs. The bankChannel field has no such watcher, so switching channels keeps a bank, and its dependent choices, that may be invalid for the new channel. I'll attach a watcher to bankChannel with the same pattern, comparing old and new text so that re-setting the same value doesn't wipe anything. It clears bank, bankProvince, bankCity and bankBranch through clearValue. Clearing bank will probably fire its own watcher too, but clearing the rest directly doesn't depend on that behaviour.

In the registration callback, onDataRecv takes a Message, reads a RegisterResult from registerPacket.next() and, if it isn't null, goes on to the dialog flow regardless of getErrorNo. I'll check for a non-zero error number first, toast getErrorInfo, and return true so the activity stays open and the user can fix the input. A test should confirm that a channel change clears all four fields while an unchanged value does not, and that an error result shows the toast without the dialog.